The layout type that text blocks receive, whether parsed from "#math" content or created empty, still carries the name SyleVikSection. That name says nothing about what the type does, which is hold a read-along layout. It shows up in every parser that prepares math layouts: figures, videos, flashcards and asides. The type should carry a name that reflects its read-along role, and every parser should use it consistently. Layout behaviour must stay exactly the same. Only the name changes, so the code is easier to read and search.

In FigureParser, the first two TextElement2 children of an item are converted to plain text, with math and inline images wrapped first. If that text contains "#math", the child gets the layout returned by ReadAlongSpotlight.parseMath on its original text. Otherwise it gets a fresh empty SyleVikSection, so a handled child never keeps a null layout. The nearby comment names the type as well. VideoElementParser, FlashcardElementParser and AsideElementParser follow the same pattern, and the aside parser also reads the type back through getLayout.

The fix is a straight rename of the sylevik type to ReadAlongSection. I considered keeping SyleVikSection as a subclass or alias so the change could be incremental. That would leave two names for one concept, which is the confusion I want to remove, so I'm going for a clean rename instead. In this file that means the import, the local mathLayout declarations in both child branches, the empty-layout constructions, and the comment describing the fallback. The branching on "#math", the indices 0 and 1, and the text passed to parseMath all stay untouched.

Beyond this file, the class in the sylevik package has to be renamed. The return type of parseMath and the signatures of setLayout and getLayout on TextElement2 probably need to follow, and the other parsers' imports, locals and Javadoc have to be updated. I still need a project-wide search for leftover references, including reflection or serialized names, if any exist. Any test should pin down that a "#math" child gets the parsed layout and that other children get a non-null empty ReadAlongSection.